The page's battery-exemption check always reports that the app is already exempt, and asking for an exemption does nothing. Because of this, Android's battery optimization can still stop lullaby playback in the background without the user ever being asked. The check should report the real system state, and the request should let the user grant the exemption.

Right now, in the JavaScript bridge in MainActivity, isBatteryExempted always returns true, and requestBatteryExemption is an empty stub. So the page never learns that the app is subject to battery optimization, and it has no means to fix that. I'll ask PowerManager.isIgnoringBatteryOptimizations with the package name, taking the PowerManager from getSystemService. For the request I'll launch the system dialog, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI, instead of the general optimization settings list. That lets the user approve with one tap.

I'm adding FLAG_ACTIVITY_NEW_TASK because the call arrives on a bridge thread rather than from normal activity flow. The file needs to import android.provider.Settings. Using that action probably requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to check. A test should pin two things: the exemption answer follows what PowerManager reports, and the request starts an intent with that action and the app's package URI.